PreviewStateStore and many other Lucy classes accept the concrete LucyEnv class for their environment parameter. This ties them to one implementation, so any other environment object cannot be passed in without adapting it. They should accept the ILcyLucyEnv interface instead, so callers can supply any implementation and these classes become easier to reuse and test.

Right now PreviewStateStore imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv, which it passes straight to the AbstractPaneCodec super constructor along with id, baseCodecName and lucyVersion. The same pattern appears across the codebase, in LookAndFeelAction, FontChooserDialog.showFontDialog, ImportTask, the VPF ApplicationPaneCodec and VpfDecoderPanel, CredentialsAction, LspStyleCodec and others. I'm widening each parameter and field to ILcyLucyEnv. Widening the type means existing callers that pass a LucyEnv still compile, as long as LucyEnv implements ILcyLucyEnv, which I still need to confirm.

The catch is the super call. AbstractPaneCodec's constructor, like PaneCodecBase and FontPickPanel in the other classes, has to accept ILcyLucyEnv too, or this won't compile. Those base classes and anything else the env is handed to have to change in the same pass. I'm not adding a cast back to LucyEnv, because that would defeat the point. A test should build PreviewStateStore with a non-LucyEnv implementation of ILcyLucyEnv and check that construction and the codec's behaviour still work.